Opening the product editor for an existing product crashes or fails to come up unless the caller also passes the category list. Any screen that starts editing with only the product should still open the editor in edit mode, titled "编辑你的产品".

Some callers start ProductEditActivity with just the "goodsBean" extra carrying the Product. The activity probably assumes a category list arrives alongside it and dereferences that list during setup, so the screen never reaches the point where it shows its edit title. I could make every caller pass the list, but that spreads the requirement across the app and breaks again with the next caller. Instead I want the activity to treat a missing list as normal: skip or defer anything that depends on it, or fetch categories itself. It should still fill in the product and set the edit title. I need to check that a null list and an empty list both take this path.

The test should log in as the seeded owner 13800000001 and fetch that user's own product through "products/{id}". It should build the intent with only "goodsBean", run the activity through setup, and assert that titleBar reads "编辑你的产品". That confirms the activity gets past creation in edit mode.